On the screen where a user sets security questions, a failed or empty question-list request leaves both question fields unable to ask again. Saving also counts any server reply as success: it stores user info locally and marks the result even when the server rejects it. Users should be able to retry, and should see the real error.

The list request's onResult hides pBarTitle. In the paths where it never clears isThreadRun, probably a failed call or an empty list, the question fields stay locked until the activity is recreated. I will clear isThreadRun at the top of the callback, before any branching, so that every answer unlocks both fields. RegisterEncryptedActivity has the same guard and gets the same treatment. I also pass true as the new Presistence argument, which probably sends failed requests to onResult as well. A failed request has no status, and Presistence already shows its message. So I only toast in the else branch when module.status is non-null. That avoids a duplicate or null toast.

The save callback sets resultCode = 1 and calls saveUserInfoLocal with no check on the status. I will guard on "200" first. Otherwise it calls pdDismiss, toasts module.message and returns, so the dialog never hangs and no local data is written. ForgetPswActivity gets similar dismiss and status handling, and FixUserNameActivity gets the dismiss. A test should pin down three things: a failed list load still lets a second tap reach the server, an empty list does the same, and a non-200 save leaves resultCode unchanged and skips saveUserInfoLocal.